The gateway scan handler in TTGatewayService builds each discovered gateway's report in a variable called tmp, and TTLockService uses names like s and i for callback parameters. These names say nothing about what they hold. The code should use descriptive names so it is easier to read and maintain. The values and keys sent to JavaScript callers must stay exactly as they are.

In onScanGatewaySuccess, each gateway that is found is stored in deviceMap by its address. The handler then fills a JSONObject called tmp with name, address, settingMode, gatewayType, number and rssi. That object goes to onReturnAndKeepAlive on the same kept-alive uniJSCallback, one object per report. The name tmp suggests a throwaway value, but this object is the whole payload the JS side receives. Renaming it to data makes that clear. I am doing the same cleanup in TTLockService, where parameters like s and i become cards, passcodes, log, electricQuantity and similar.

This is only a rename. I am not restructuring anything, for example by pulling the device-to-JSON conversion into a helper, because that would go beyond a naming cleanup. The keys, their order, the per-report object and the keep-alive callback all stay as they are. The local variable is used only inside this method, so nothing else needs to change. A test should check that a scan result still delivers a JSON object with the same six keys and the same values. It should also check that several reports each reach the callback separately.